The gun's aiming area stores its top edge in a field whose name says it is the maximum X. The value is actually the vertical minimum, the stage's centre Y minus the bounds radius. Every reader, including the corner frame that draws the aiming box and the code that picks aircraft targets, therefore reads like it mixes up axes, even though the numbers are right. Please rename it so that it says what it holds. The drawn frame and the targeting area must stay exactly where they are now.

Right now `Gun` sets `boundsMinX` to `GameStage.centerX - config.boundsRadius` and `boundsMaxX` to `GameStage.centerY - config.boundsRadius`. It sets `rangeWidth` and `rangeHeight` to twice the radius. So the rectangle is really left edge, top edge, width and height. The second field is the top edge on the Y axis, not a right edge on the X axis. In `CornerFrame`, the constructor and the refresh method both place all four corner sprites from it. Top-left and top-right get `boundsMaxX` as their Y, and the bottom corners add `rangeHeight` to it. The sums come out correct, but each line reads as if an X bound were used for Y, and that looks like a bug to anyone checking the layout.

The cause is only the name. The computed value is right and every use treats it as a Y coordinate, so I don't want to touch any arithmetic. I'll rename the field to `boundsMinY`, which matches `boundsMinX` next to it and describes the top edge. I could also switch the rectangle to a real min/max pair and compute the width from the two ends. That would change the meaning of `rangeWidth`/`rangeHeight` and every consumer that passes them along, for example the `Graphics.overlaps` call. It is a bigger change with real risk for no gain. Renaming keeps the x, y, w, h layout that `overlaps` already expects.

Since the field is public, every place that reads it has to follow. In `Gun` that means the declaration, the assignment in the setup code, and the overlap test that fills `targets` with `Aircraft` sprites. In `CornerFrame` it covers all eight Y assignments: four in the constructor and four in the per-frame refresh that re-reads the active player's `Gun` from `GameStage.players`. The X assignments and the rotations (0, 90, -90, 180) stay as they are. I still need to search the rest of the project for any other reads of the old name. Any I miss will fail to compile, which is the useful thing about a public-field rename. Anything that reaches the field by its name as text, through reflection or saved data, would not be caught that way, so that still needs a look.

There are no behavioural edge cases here because the values don't change. The only risk is a mechanical slip: replacing one Y with `boundsMinX`, or forgetting the `+ rangeHeight` on a bottom corner while editing. So I'll check the refresh block against the constructor line by line after the edit.

A test should pin the geometry. For a gun with a known radius, the top-left corner should be at (centerX - r, centerY - r). Top-right should be at (centerX - r + 2r, centerY - r), and the bottom corners should add 2r to Y. The rectangle passed to the overlap check should match that frame exactly. An aircraft just inside the top edge should be picked as a target, and one just above it should not.